Attribute flags in the OpAction editor are written as bare numbers: 3 to skip attributes when filling the list, and 32 to take a live value from the manager. Readers must decode the bits to see what they mean. The checks should use the named flag meanings, matching the other editors, while filtering and value-loading behave exactly as before.

Right now OpActionEditor fills its attribute list from attributesWithoutFlags(3), then alphabetizes the result. When a value is not supplied directly, it checks attribute.flagged(32) and, if set, pulls the current value from mgr. The comments only restate "flags 1 or 2" and "flag 32", so the intent behind them is lost. The same cleanup is going on in AttributeEditor, Slot, the shadows and NameEditor. There HIDDEN, TRANSIENT, NOEDITOR and AttributeManager.CONTAINER stand for bare literals.

I'll write the mask as READONLY | HIDDEN and use TRANSIENT for 32, and reword the comments to match. The unqualified names probably resolve through TypeEditor or an interface it implements, as they do for AttributeEditor. I still need to confirm that READONLY is 1, HIDDEN is 2 and TRANSIENT is 32, so that nothing changes at run time. A test should check that read-only and hidden attributes stay out of the list and that transient attributes still show the manager's value.